The route generators are plain JVM main programs, and they print through our logging helpers, which call android.util.Log directly. Off-device that call fails, so the generators never show their messages, such as the prompt to build first. Logging should fall back to the console there.

Today loge, logi, loga and our own println each call android.util.Log with the "wellanix" tag. That works on a device. The route generators' main runs on a plain JVM, though, where the Log class can't run, so any message they print fails instead of reaching the user. One of those messages is the one asking for a build before the route document exists. Catching LinkageError covers the way a missing or stub Android class fails at link or load time. When that happens, the message should go to kotlin.io.println instead. I qualify that call fully so it doesn't resolve to our own println and recurse.

I'll write one private inline log(msg, logcat) that wraps the Logcat call. Each public function then passes its Log.e, Log.i, Log.wtf or Log.d lambda. That keeps a single fallback path instead of four try blocks. The test should run both generators' main with System.out captured and with no route document present. It should expect the build-first line printed once per generator.